The phone frame artwork is changing from white device bodies to coloured ones, a dark blue-grey for one frame and a deep blue for another. The screenshot-framing tests still expect white just outside the screen area. They need to expect the new body colours so they keep catching misplaced or mis-scaled screenshots.

The tests in MyPhoneScreenTest save a red screenshot into a phone frame, decode the result and probe pixels. They check that the screen corners are red and that the pixel just past the screen edge is Color.WHITE. In the first case that pixel is (59, 150), one column left of the screen origin at (60, 150). In the scaled case it is (70 + 720, 140 + 1280), one pixel beyond the bottom-right of the scaled 1440x2560 shot. The white came from the frame artwork. With coloured frames, those probes hit the device body, so the white assertions no longer hold, even though the placement is right.

I will keep the same probe points and swap WHITE for the exact ARGB values of the new bodies: 0xFF37474F for the first frame and 0xFF0D47A1 for the larger one. I could weaken the checks to "not red", but that would stop verifying which frame was used and could pass on transparent or garbage output. Exact colours keep both the boundary and the frame identity pinned. One risk is the scaled case: if scaling blends the edge pixel, the exact match could fail. So I should confirm that the frame artwork is opaque and uniform at those coordinates. No production code needs to change for this.